Tapping a saved search's name or its delete control in the search history list can crash the app. This happens if the tap lands while the row is being removed or the list is changing. Such taps should do nothing instead of crashing.

In SearchHistoryHolder, both click listeners call getAdapterPosition() and pass the result straight into getShowcaseCarsListRequests.get(...). The delete listener calls it twice, once for the item and once for the position argument. When the holder is detached, or its item has been removed and the layout is not yet recalculated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. The two calls in the delete listener can also disagree, even though the existing comment says the position must be taken together with the item.

I'll read the position once into a local in each listener and return early when it equals NO_POSITION. Then the lookup and the value passed to openDeleteDialog come from the same read, as the comment asks. I'm not switching to a cached bind-time position, because that can go stale after notifyItemRemoved. A test should click a holder whose adapter position is NO_POSITION and check that neither requestChosen nor openDeleteDialog is called and nothing throws.